The merchant home screen and the shop editor screen coordinate through bare numbers: 555 as the request code and 554 as the result code that means "shop details were updated, reload." These magic numbers are duplicated across two classes with only comments tying them together, so a change on one side can silently break the refresh after editing a shop. The codes should be defined once in the shared constants and used by both screens, with behaviour unchanged.

Right now MerchantHomeFragment starts ShopEditorsActivity with request code 555, and its onActivityResult reloads merchant info via presenter.loadMerchantInfo(loginUser.getTid()) only when the request code is 555, the result code is 554, and loginUser is non-null. ShopEditorsActivity calls setResult(554) in ShopEditorsupdateDetail and finishes. The only link between the 554 on one side and the 554 on the other is a comment. I want both values named in ProjectConstant in teamlibrary's finals package, which both classes can import, as MERCHANTHOME_KEY for the request and MERCHANTHOME_SET_KEY for the result.

For the switch, the request-code constant has to be a compile-time int, meaning static final with a literal, or the case label will not compile. I'll keep the values at 555 and 554 so nothing changes in behaviour, and I need to check they don't clash with other request codes this fragment or its host activity already uses. The guard on loginUser and the choice not to use RESULT_OK both stay as they are. I'll update the comments so they name the constants instead of the numbers. A test should confirm that a finished edit still sends back MERCHANTHOME_SET_KEY and that it triggers exactly one loadMerchantInfo call. It should also confirm that any other result code, or a null loginUser, leaves things alone.